When a tutor opens their own profile page (/tuteur/13 for the tutor account), they see the same public card that learners see. They should also see their pack in figures (learners, courses, books) and shortcut chips to their books, publishing, their published offers and the tutor guide. These let them manage their space from their own profile.

Today the tutor screen's request content only draws TutorCardContent, so nothing owner-specific appears even when the response carries a summary. ProfileSections already holds the logic. Variant 0 is the summary block and the other variant is the shortcut row, gated on the "ouvrages" module flag, with labels like "Mes ouvrages (n)". It is hand-lowered, though. It is typed against an unclear function interface and composer methods, so it cannot be called from the screen. I am porting it to Function3 and the real Composer API. I am supplying a PackSummaryCard and a ShortcutChip that run compiled composable lambdas, which is simpler than rewriting the class as ordinary @Composable code. The screen then shows these sections only when the response has a "summary" object, so visitors still see the plain card. Module flags come from SessionManager and are null when empty, and a null profile shows the book shortcuts.

The test in TutorsTest signs in as the tutor with one active subscription and opens /tuteur/13. It waits for the text "1 apprenant(s) · " and checks for "Mes ouvrages (1)", "Publier un ouvrage" and "Mes offres publiées". Clicking "Guide du tuteur" should push WebLink("/aide/formateur.html", "Guide du tuteur"), so the test needs WebLink imported. The fake tutors server probably has to return the summary for the owner, which still needs a look.